The settings single-choice dialog does not build. Its view fields have bare @BindView annotations and its click handler has a bare @OnClick, all with no view IDs. It also imports AppUtils from a package that no longer exists. The dialog should compile again and wire its list, title, cancel and OK views as before.

In SetingSingleChooseFragment, ButterKnife has no view ID to resolve for the RecyclerView list or for tvCancel, tvOk and tvTitle. The onClick method is likewise not tied to any view. Without IDs, bind has nothing to look up, and the annotations probably fail at compile time because the value is required. The AppUtils import points at drink.water.keep.health.widget.common. Sibling dialogs and the new step dialog now import it from drink.water.keep.health.common, so this file should too.

I'll fill in the IDs the names suggest: R.id.list, R.id.tv_cancel, R.id.tv_ok and R.id.tv_title. The click handler gets {R.id.tv_cancel, R.id.tv_ok}, the same pair the progress and edit dialogs use. I keep ButterKnife and don't switch to findViewById so the dialogs stay consistent. The layout still needs a check that all four IDs exist. A test should open the dialog and confirm that cancel and OK each dismiss it, with or without a listener set.